The patient confirmation screen has no single place to route its user events, such as top bar back, the answers and continue, into the view model. These events need handling in the view model's scope, so that the screen can react to the patient's confirmation and move on.

The patient confirmation view model is built from a navigator, a logger, the schedule use case, an app helper and a dispatcher pool, and it passes these to BaseEvvViewModel. I want one public entry point taking a PatientConfirmationEvent. The event handling already lives in MultiCaseLambda under case 15, which works with the step's scope and the view model. So the entry point only needs to build that lambda from Coroutines.viewModelScope(this), this and index 15, then invoke it with the event. The logic is not copied into the view model. MultiCaseLambda has no constructor yet that takes two captured values plus a case index, so I add one. It sets caseIndex, first and second.

Each case casts first, second and the argument to its own types. A wrong index or argument order therefore throws ClassCastException, which is rethrown unchanged. A test should send each event kind through onEvent and check that no cast failure occurs and the expected reaction happens. The view layer probably still needs wiring to call onEvent.